The FCM listener service keeps a `tts` field that each incoming message overwrites with its new text-to-speech engine. Each announcement already manages its own engine, so this shared field is leftover state that is misleading and can hold on to an engine. It should be removed.

Right now, when a message is announced, the service creates a new TextToSpeech and stores it in both the local single-element array `engine` and the instance field `tts`. The comment says each message gets its own engine, started from onInit and released when its announcement ends, and the callback works through `engine[0]`. The field `tts` is overwritten on every message. When two messages overlap, it points only at the latest engine. That suggests a single shared engine, which is not how the code works.

I'll drop the field and the chained assignment so that `engine[0]` is the only reference. Before that, I need to check that nothing else in the class, such as an onDestroy shutdown, reads `tts`. If something does, that cleanup has to move to the per-message release. A test should confirm that several messages in a row each still speak and release their own engine. I'm also removing the unused `mContext` field in RcRequestManager in the same tidy-up.